The wallpaper list loader splits the full list into per-tab lists held in locals named tag1, tag2 and tag3. These names mislead: tag1 feeds tab 0, tag2 feeds tab 1, and tag3 holds the 3d items that are only recommended. The comment above the loop even refers to "tag3". Anyone reading the routing has to map names to tabs by hand. I want names that say which tab or category each list serves, with the same behavior. This is part of a wider readability pass that renames vague locals across the code.

The loader first stores the whole list under the result key. It then walks repoType. Items tagged "double" go to tag2. Items tagged "3d" that are featured, popular or new go to tag1. Items tagged "3d" that are only recommended go to tag3. Any other tag is skipped. tag1 is set on tab 0 and tag2 on tab 1, and each list the repository returns is shuffled in place. The numbered names are off by one from the tab indices and say nothing about tag3's role. That is the whole problem here. Nothing is functionally wrong with the routing.

I'll rename them to firstTabItems, secondTabItems and recommendedItems. Renaming the tab variables, or switching everything to zero-based names, would also work. But tab0 and tab1 already match getTab's indices, so describing the lists by their role is the smaller and clearer change. The loop comment will be updated to name recommendedItems. recommendedItems is filled but not passed anywhere after the loop, so whether something should consume it still needs a separate look. This rename neither fixes nor depends on that.

The other files get the same treatment: the shuffle in ChannelListPresenter, the RequestBatch varargs name, and the maps and queue in DotIndicatorManager. A test should pin the partitioning. It should check that "double" lands on tab 1, that featured, popular or new "3d" lands on tab 0, and that recommended-only "3d" and other tags appear on neither tab. Because of the shuffle, it should compare contents, not order.